When the VIP purchase screen offers the auto-renew monthly plan, choosing it and pressing pay should open that plan's own subscription page in the in-app web view. It should keep doing so even if the server's setting for the offer changes after the screen has loaded.

PayVipActivity shows auto-renew plans in mRvAutoPay only when the loaded config has is_huawei_pay set to "1". The pay button, btn_pay_act_pay_vip, probably does not yet tell an auto-renew selection apart from an ordinary one. It may also decide by reading the config flag again at click time. If the flag has flipped to "0" by then, the user picks the plan they were shown and gets the wrong flow. So I want the pay path to follow what was offered and selected when the screen loaded, not a fresh read of the flag. For that plan it should start the H5 page with title "连续包月" and a URL built from the server base plus "/index/index/baoyue?plan=1", where plan carries the selected plan's id. Building that URL and passing the title probably needs work in the adapter or the activity's click handler, and that still needs a look.

The test turns the flag on and waits for exactly one auto-renew row showing "连续包月" and "25.00元". It then turns the flag off before clicking the row and pay. Finally it checks the next started intent's title and url extras, which pins down both where the flow goes and that it does not depend on a late config read.